FragmentHomeBindingImpl can only be built by handing it every view (app bar, collapsing toolbar, entrance list, tab layout, pager, guide tips) one by one. Code that has just the inflated fragment_home root cannot get a working binding from it. It should also be constructible from just the binding component and root view, and end up in the state the data-binding compiler's generated constructor leaves.

Today the only public constructor takes the component, root and six typed views, and callers have to find those views themselves. It does no tag handling, does not associate the binding with the root, and does not invalidate. The other binding impls need the same thing, so I am using one pattern everywhere. The public (component, root) constructor gets an Object[] from androidx.databinding.BindingAccess.mapBindings with 7 slots and this class's viewIndexMap. It passes that to a private constructor that casts each slot into the existing view constructor. Slot 0 is the root, 1 the entrance RecyclerView, 2 the AppBarLayout, 3 the CollapsingToolbarLayout, 4 the GuideTipsView, 5 the OSSlidingTabLayout and 6 the ViewPager2. Chaining to the existing constructor keeps one place that assigns fields.

Only the bound views, slots 0 and 1, have their tags cleared. Then setRootTag ties the binding to the root, and a single invalidateAll follows. The slot order has to match viewIndexMap exactly, so I still need to check those indices against the map, because a wrong cast fails at runtime. A test should inflate fragment_home and check that each field is the expected view. It should confirm that the root and entrance list tags are null, that the root resolves back to this binding, and that dirtyFlags is non-zero right after construction.